Leaving a quest's dungeon for the town takes a fixed run of key presses through the system menu. Today that same sequence is copied inline in more than one test, in WorldTest and in QuestBoardTest. If the menu layout or timing shifts, every copy needs the same fix. Tests should get back to the town through one shared, reusable step.

Right now, in the gold-keeping test, WorldTest gets back to the town by hand. It calls pressUntilState with RIGHT_SOFT and 8, presses LEFT_SOFT, waits 5 ticks, presses UP and then FIRE. It then asserts that flowState(1, 300) succeeds and that getWorld() returns 1. QuestBoardTest repeats the same lines when it leaves its dungeon, reaching pressUntilState through WorldTest. I want a single static helper in WorldTest, next to closeDialog and the other helpers there. It should hold the whole sequence, including both assertions, so any caller knows it has landed in world 1. It needs package visibility so QuestBoardTest can call it. The method throws Exception because the emulator calls do.

Putting it in a shared base class would also work, but the tests already borrow helpers from WorldTest, so a static method keeps things simple. The behaviour must stay exactly the same. The WorldTest case still sets gold to 77 before leaving and checks it afterwards. QuestBoardTest still opens the board once it is back in town. Tidying the repeated menuState try/catch in PartyMenuTest is a separate cleanup.